When the phone is on a network with a sign-in page, such as hotel or café Wi-Fi, the update check gets an ordinary 200 page instead of the store's version list. That page is taken as a real answer. It should count as a store error, so the app shows "no update found" and not a bogus result.

Right now `lookUp` opens the store's version URL for the package, copies the body into a buffer and returns it as a UTF-8 string. The doc comment says it returns null when the store doesn't know the package. Any 200 body gets through unchecked, including a captive portal's HTML sign-in page. The caller then treats that HTML as if it were the version list. I don't want to teach every caller to spot a bad body. Instead, `lookUp` will parse the body as a `JSONArray` before returning it, and turn a `JSONException` into an `IOException` that carries the parse message. The method already declares `IOException`, so callers probably handle it the same way as a network failure, though that path still needs a look. I'll throw inside the existing try, so the finally block still disconnects. The parsed array is thrown away and the body string is returned unchanged, so callers see no difference on good answers.

The test should run a local HTTP server that answers every path with 200 and an HTML sign-in page, and point `store.url` at it. Then it fires the alarm receiver for one installed app and waits for the secondary list to drain. Finally it checks that the update list shows the `no_update_found` message.